The forgot-password screen casts its weakly held activity reference to Activity each time it uses it: when setting the content view and before touching views in the UI callbacks. Those casts add noise, and the Activity import exists only to support them. Please tidy this so the code reads cleanly. The screen must behave exactly as it does now, including skipping view updates once the activity is finishing.

In ForgetSecretActivity, initView passes `(Activity) weakReference.get()` to DataBindingUtil.setContentView. Two runOnUiThread callbacks check `weakReference.get() != null && !((Activity) weakReference.get()).isFinishing()` before showing binding.hintTwo, or before hiding footerLayout and showing formLayout. The casts only make sense if the reference's element type is not already an Activity. Removing them will compile only if weakReference is typed as Activity or a subclass, probably ForgetSecretActivity itself, whether declared here or inherited from BaseActivity. I still need to check that declaration before relying on it. If it is typed that way, the casts are redundant, and with them gone nothing else in the file uses the android.app.Activity import, so it can go too.

I am keeping the null-and-finishing guard exactly as it is, since the comment explains that callbacks can arrive while the screen is closing. Only the cast goes, not the check. I am not changing the reference's generic type, because no other file needs to change and the existing type should already be enough. The behaviour should stay the same: setContentView gets the same object and isFinishing is called on the same instance. What a test should pin down is that the project compiles, that the form and hint still update while the activity is alive, and that they are left alone once it is finishing.